The discover screen still reads the store-identification and mandatory-login feature flags through the old accessors, while the rest of the app is moving to the updated ones. The login gate, the coach mark and the post-login navigation on this screen should follow the same flag values as splash, consent and home, so a user never sees the flows disagree.

Today DiscoverActivity checks AppFeatureConfig.isStoreIdentificationSupported() and isMandatoryLogin() in three places. When both are off, it attaches coachMarkListener to the stack fragment. When either is on, it calls showLoginSheet(false), which gives the non-cancellable sheet. navigateAfterLogin uses the same "either is on" test to decide whether to check selected languages before launching HomeActivity. SplashActivity, ConsentStepFragment and HomeActivity now use the isX2 accessors such as isStoreIdentificationSupported2, so this screen has to match. If this screen kept the old calls while the others moved, the checks could probably return different answers, and a user might get a login sheet here that splash never expected.

I am swapping in isStoreIdentificationSupported2 and isMandatoryLogin2 at all three sites together. The negations and the && / || structure stay exactly as they are. That keeps the coach-mark listener and the login sheet mutually exclusive, and keeps navigateAfterLogin consistent with the gate. Any remaining callers of the old accessors elsewhere still need a look. A test should run the four flag combinations and pin down three things. The listener is attached only when both flags are false. The login sheet appears whenever either flag is true. navigateAfterLogin takes the language-check branch under the same condition.